CachedAd checks its constructor argument and compares ads through helper calls on a class whose name is unclear, so a reader can't tell what the null check and equality test do. The checks should use the standard Kotlin runtime intrinsics, keeping the same behaviour, so the code is readable and maintainable.

Right now CachedAd calls i_2.h(ad, "ad") in its constructor and i_2.a(this.ad, that.ad) in equals. From context these are probably a not-null parameter check and a null-tolerant equality test, but the names say nothing. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents. Swapping them in makes intent obvious without a new utility or inlined logic. I'd rather not write Objects.equals and a manual throw, because that changes exception types and messages that callers might rely on. I still need to confirm i_2 really has those semantics before relying on it.

The rest of equals stays as it is: the identity shortcut, the instanceof check and the loadedAt comparison. Other files that call i_2 the same way probably get the same treatment, and the e9.i_2 import goes away here. Tests should check that constructing with a null ad throws, and that two CachedAd objects with equal ads and equal loadedAt are equal, while different loadedAt values make them unequal.